From the drawing screens, there is no shared way to open the drawing settings screen for the current drawing mode. There is also no way to make it point at the palm rejection option when the user comes to it from the palm rejection prompt. The drawing activities need one call that launches settings with the mode, S Pen support and palm-rejection focus, and gets a result back.

ActivityLauncher holds the activity through a weak reference. Its helpers, like showDrawingTips, return early when the activity is gone and otherwise start the target screen. SpenBasicPaintingBaseActivity is becoming the SettingsDialogListener of the palm rejection dialog, so it needs a clean route into settings. The launcher is the natural home for that route, next to the drawing tips launch, rather than having each activity build the intent by hand. I'll add openDrawingSettings(drawingMode, isSpenSupported, highlightPalmRejection). It builds an intent for DrawingSettingsActivity with the extras DRAWING_MODE, IS_SPEN_SUPPORTED and HIGHLIGHT_PALM_REJECTION and adds FLAG_ACTIVITY_CLEAR_TOP.

It uses startActivityForResult with request code 6001, because the caller probably reapplies settings when it returns. The null-activity case must still be a silent no-op. The extra keys need to match what DrawingSettingsActivity reads, which I still need to check. The same goes for the result handling for 6001 in the drawing activities. A test should pin down the target class, the three extras and their values, the clear-top flag and the request code, and that nothing launches after the activity is cleared.